CoinPurchaseTest does not build or behave as intended where it sets the ad value collector's context. The statement meant to mimic the app's ads set-up at start needs to reach the real collector class, so the coin purchase flow can be tested again.

In CoinPurchaseTest the local variable is named `app`, of type App. The test then writes `app.ads.AdValueCollector.context = app` to reach the collector by its fully qualified name. Java gives a variable in scope precedence over a package with the same name. So the leading `app` is read as the local App instance, and `ads` as a member of it, not as the package `app.ads`. Probably that either fails to compile or points at something other than the static `context` field the ads set-up assigns.

I import `app.ads.AdValueCollector` and use the simple class name. That matches how `app.cache.SessionCache` is already imported and used. I could rename the local variable instead, but that touches more lines for no gain, and it leaves the same trap for the next person who qualifies a name under `app`. The test should compile, and `AdValueCollector.context` should be set to the application before `AppInstance.instance` is built and the service loads.